Several test classes each carry their own private helper for reading a stored preference string from MainActivity.sharedPreferences, defaulting to an empty string. PickersTest, SettingsPageTest and AppPickerTest each have one, under different names. The shared test support class can already write a preference, but it cannot read one back, so every test that checks a stored value copies the same lookup. I want reading a preference to live next to writing it in the shared test support, with the same empty-string default, so the tests stop duplicating it and stay consistent.

Right now PickersTest has a static pref(key) that returns MainActivity.sharedPreferences.getString(key, ""). SettingsPageTest has an identical pref. AppPickerTest has the same body under the name stored. TestApp already has a pref(key, value) that writes through an editor and commits, and SettingsPageTest already calls it to plant the value "x". So writing goes through one place while reading is copied three times.

I'll add a public static pref(String key) to TestApp, overloaded next to the writer, with exactly the body the copies use. That keeps the empty-string default, so the assertions that expect "" when nothing is stored still hold. One example is the no-stored-code check on PAGESLIDEPREF. Another is the cancelled-touch check, where PAGESLIDEPREF stays "" and APPDRAWERPREF stays "cir". I'm choosing the overload over a separate name like stored because call sites then read symmetrically with the writer. The arities differ (one argument versus two), so there is no ambiguity.

Next I delete the three local helpers and point every call at TestApp.pref. In PickersTest that covers the PAGESLIDEPREF and APPDRAWERPREF assertions after taps and after DOWN/CANCEL pairs. In SettingsPageTest it covers NEWSWIDGETPREF, LAUNCHERSOUNDFREE and THEMEPREF. In AppPickerTest it covers CIRCLEBOTTOMTWO and the loop over HomeFrag.SLOT_KEYS. The helper reads the live static MainActivity.sharedPreferences, just as the copies did. Tests that call it before the activity has set that field would fail the same way they would have before, so the behaviour does not change. I should still grep for any other test class with its own copy of this lookup and fold it in too.

No new test is needed, since this is a pure refactor of test support. The existing assertions are the check: they should pass unchanged with the shared helper. This matters most for the cases that depend on the "" default, and for the SettingsPageTest sequence that writes "x" through the two-argument pref and reads it back through the one-argument one. That sequence confirms the reader and writer agree on the same store.